When a local offline log file fills up, the app does nothing with it. The logger rotates to a new file, but the full one is never sent to our backend, so those logs never reach us for diagnosis. Full log files should be uploaded to the server's log upload endpoint. After the upload the library should delete the local file, along with any compressed copy, so logs don't pile up on the device.

Right now Application.onCreate sets the phone info provider and calls OfflineLogger.init, but it never registers an upload listener. When the writer rotates past the size limit, the library hands the full file to whatever listener is set. With none set, nothing happens. The library already offers OfflineLogger.uploadLogFile(url, file), which probably zips the file, posts it, and cleans up. So all the app has to supply is a listener and the endpoint. I'll register an UploadListener right after init. Its onUploadLogFile builds the URL from AppUrls.SERVER_HOST, AppUrls.API_PATH and "/upload/log", then calls uploadLogFile. I'm leaving delete-after-upload to the library rather than doing it in the app, since the library knows when the post has finished.

The test should log events until the current file rotates, and check that the full file went past LogUploader.MAX_FILE_SIZE. It then waits for that file to disappear. Finally it checks that the last upload the test server received unzips to exactly the bytes that were written, and that no leftover .zip sits next to the log file.